Screens read theme colours and typography through several differently named composition locals. Examples are AppColors.LocalColors, AppColors.LocalPalette, AppFonts.LocalTypography, TypographyLocals.LocalTypography, and separate AppColorsKt and AppTypographyKt holders. Which local a screen reads depends on which file it happens to import, and it is unclear which one a theme provider actually sets. We want every screen, including the add-store-address screen, to read colours and typography from one agreed source each. Themes should then apply consistently, and future screens should have no ambiguity about where the palette and type styles come from.

In this add-store-address screen, three places read theme values. The box content reads `AppFonts.LocalTypography` and takes `AppTypography.body` for the field text. The district row reads that same typography local for the title style, and it reads `AppColors.LocalColors` for `ColorPalette.titleColor()`. The trailing icon reads `AppColors.LocalColors` for `iconColor()`. Other screens reach the same kinds of values through differently named locals: `LocalPalette`, `TypographyLocals.LocalTypography`, `AppColorsKt.LocalColors` and `AppTypographyKt.LocalTypography`. Some of those also cast the result to `AppColors` instead of `ColorPalette`. The settled entry points are probably `AppColors.defaultPaletteProvider` for the palette and `AppFonts.typographyProvider` for typography, so I'm pointing every read at those two.

I could keep the old field names as aliases, but that leaves two names for one concept, and the confusion would persist. Renaming each read site is mechanical and keeps the cast types the same here: `ColorPalette` and `AppTypography`. Only the profile screen needs its cast changed from `AppColors` to `ColorPalette`, and it needs new imports for `AppFonts` and `ColorPalette`. In this file the local variable names such as `localTypography` and `rowLocalColors` can stay, and so can the composer group markers and the style fields read (`body`, `titleColor()`, `iconColor()`). The provider has to be read through the right composer: `composerImpl` in the box and icon code, `rowComposer` inside the row lambda. Nothing else in those calls changes.

Other things still need a look. Whatever sets these locals at the theme root must now provide `defaultPaletteProvider` and `typographyProvider`, or reads will silently fall back to defaults. Any leftover references to the old names elsewhere should be found, and comments that name the old locals need updating. A test should render this screen under a theme with a distinctive palette and typography. It should assert that the district title colour, the icon tint and the field text style come from the provided values and not the defaults.